The date/time picker dialog and its fragments still cast the result of every findViewById call explicitly. This adds noise, and lint flags the casts as redundant because findViewById is generic on newer SDKs. The view lookups should read cleanly, with no change in behaviour.

In setupViews, the code fetches mViewPager, mOkButton and mCancelButton through findViewById and casts each result to CustomViewPager or Button. The other pickers do the same: DateNewTowFragment, DateEndFragment and DateNewEndFragment cast to CustomDatePicker, TimeNewFragment casts to TimePicker, and SlidingTabLayout casts to TextView. Since compileSdk 26, findViewById returns a generic T extends View. Assigning the result to a typed field or local lets the compiler infer the type, so these casts add nothing.

I am dropping the casts where the target has a concrete declared type. The casts on mSlidingTabLayout and the divider Views stay as they are for now. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. That depends on the project compiling against SDK 26 or later, which I should check in the build config. There is no logic to test. A build plus opening the dialog to confirm the tabs, pickers and buttons still bind is enough.